When a Recoome-style model (and the other humanoid models that share its attack animation) swings, the head-pitch lift term pushes the right arm the wrong way. The chop should combine the eased strike and the head-driven lift in the same direction, so attacks look right.

In the swing branch, the right arm's pitch is recomputed from its current value. f7 is the eased strike and is scaled by 1.2 rad. f8 is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75, which comes to 0.525 at mid swing with a level head. The strike is subtracted and f8 is added. With a level head, f8 is positive, so adding it works against the forward chop and damps the swing. I want both terms to move the arm the same way, so f8 has to be subtracted. I flip only that sign and leave the yaw tripling (body.field_78796_g × 2 on top of the earlier addition) untouched. I also update the comment so it says the lift is subtracted.

The same formula is copied into many model classes, such as ModelSsj4Goku, ModelFifthFormCooler, ModelZamasu and ModelAndroid20. Each needs the identical sign flip or their attacks will look different from each other. Their comments need the same fix where they say the head term is "added". I could pull the formula into a shared helper, but that would be a wider refactor. A targeted sign change keeps every model's structure as it is. A test should check that at field_78095_p = 0.5 with head pitch 0, the arm pitch drops by f7·1.2 + 0.525 from its starting value. It should also check that when head pitch exceeds 0.7, f8 turns negative and the arm's pitch rises back by that amount.